The Android side of the Getui one-click login does not compile. This file builds result objects with named arguments that no longer match the result type. Other files in the module have the same kind of mismatch. All call sites need to line up with the current result model and plugin API so the module builds and login results reach Flutter again.

In GetuiOneClickSdk, three places construct the one-click result using the named argument mobileLast4, and two of them also use accessToken. These are the login completion, the pre-check success and the generic response mapping. The result type apparently now exposes token and number instead. In the login activity, the error path also still passes errorCode rather than code, which suggests the class was reshaped and these callers were never updated. I'm renaming the arguments rather than adding aliases on the result type. Aliases would keep two vocabularies alive, and the payload key is already literally "number" and "token", so the new names match the data. The same point covers mobileLast4: the value comes straight from readPayloadString(payload, "number"), so I don't rely on it being only four digits.

Other fixes go together with this. The activity uses FlutterUiPlugin.getInstance() and the plugin uses the activity's isActive() as functions. dispatchGetuiOneClickAuthResult accepts Map<String, Any?> so nullable fields such as gyuid can pass. The WebView callbacks use qualified this to reach the activity's state. A test should check that toMap() on each result path carries token and number with the expected values.